Every time a PDF result is dispatched and its base64 payload is logged, a new Timber debug tree is planted. After several results, each log line shows up once per tree. The log should appear once per line no matter how many PDFs are handled, so the debug output stays readable.

Right now, in the PDF result path of ResultDispatcher, the code calls Timber.plant(new Timber.DebugTree()) every time it runs. It then logs the length under the "PDF_BASE64" tag and walks the payload in chunks. Timber keeps every planted tree and sends each log call to all of them. So the Nth dispatch prints every line N times. The fix is to plant the tree once and skip it after that.

I'll add a private static boolean, debugTreePlanted, on the class and plant only while it is false. It has to be static, not an instance field, because each dispatch probably gets its own ResultDispatcher, while the Timber forest is global. This still assumes nothing else in the app plants a DebugTree, which needs a look. I'm not adding synchronization. That seems fine if this path runs on the main thread, but I haven't confirmed it. A test should dispatch two results in a row and check that Timber has exactly one tree planted.